When a QA result is saved, a lowercase single-letter type like "b" passes validation but is stored lowercase instead of as the canonical "B". Also, any action beginning with "QA_DISP" is treated as an assistant dispatch, even without the underscore, which yields a wrong assistant code. Both cases should be handled correctly.

In QAResultServiceImpl, the type check upper-cases resultType only to test it against [A-F]. It then stores the original value. So "c" passes the check but is saved as "c", while every other path stores uppercase letters, such as the "A" fallback. I will normalise resultType to uppercase inside the accepted branch, so the stored value always matches what was validated. Any later use of resultType in the method then also sees the canonical form.

The action check tests startsWith("QA_DISP") but then cuts the first 8 characters, which assumes the prefix "QA_DISP_" named in the comment. An action such as "QA_DISPX" would lose one character of the code, and a bare "QA_DISP" would make substring(8) throw. Matching the full "QA_DISP_" prefix makes the test agree with the substring length. Tests should check that lowercase types are stored uppercase, and that actions without the underscore are not treated as dispatches.